The subscription list adapter's bind and info-click code wraps nearly every list access in explicit casts to SubscriptionListModel.Datum and SubscriptionListModel.DealDetail. Reading elements from a typed list does not need these casts. They make the long lines that fill the deal rows hard to read and review. The same noise shows up in the service list and subscribed-orders adapters. The goal is to drop the needless casts so the code reads plainly. What users see must not change: names, descriptions, prices, test counts, the running total, and the info dialog.

Right now, onBindViewHolder in SubscriptionAdapter reads the current item with this.subscriptions.get(holder.getAdapterPosition()). It then casts the result to SubscriptionListModel.Datum before calling getName, getDesc or getDealDetail. Each deal entry it pulls from getDealDetail() is also cast to SubscriptionListModel.DealDetail before getPrice, getName or getTotalParam. The info button's click listener does the same for name and description. The null check on getDealDetail() already calls it with no cast. That tells me subscriptions is a typed list of Datum and getDealDetail() returns a typed list of DealDetail, so the casts probably add nothing. I'll confirm both declarations before I edit anything.

Nothing is broken at runtime. The problem is readability. The loop body repeats one long cast-wrapped chain four times: once for the running total and once each for the name, price and count text. At that nesting depth, it's hard to tell which parenthesis closes which cast. I could pull the current Datum and DealDetail into local variables, which would also drop the repeated get(holder.getAdapterPosition()) calls. But that changes when getAdapterPosition is evaluated and how the loop is shaped, and I want no change in behaviour here. So I'll only remove the casts and keep every call in the same order as today.

The other adapters have the same pattern, and I'll clean them up together so the codebase stays consistent. In ServiceListAdapter2, IDGroups comes from Arrays.asList over a split string, so casting its elements to String is redundant. The casts to ServicesListModel.Microservice on serviceData.getMicroservice().get(i) can go too, provided getMicroservice() returns a typed list. In SubscribedOrdersAdapter, the cast to MyServiceListResponse.CustomerDetails on getCustomerDetailsArrayList().get(0) can go, provided that list is typed. Its surrounding catch of NullPointerException and IndexOutOfBoundsException keeps working as before. For each of these, I'll check the return type first. If any of them is a raw List, removing the cast won't compile, and that model getter would need a type parameter.

Removing a cast to a type the compiler already knows changes no bytecode semantics, so nothing new appears at runtime. Integer.valueOf on getPrice() still throws on a non-integer string like "99.5", as the existing comment says. The rupee format string and the " Tests" suffix stay exactly as they are. The truncating price and count parsing in the unchanged section is left alone.

The main check is compilation. A successful build proves the list types carry the element types I assumed. Beyond that, a bind test with a Datum that has two deal entries should pin down the rendered name, the formatted price, the "N Tests" text and the summed totalPrice. A click on the info button should open the dialog with the right name and description. A Datum with a null deal list should bind with an empty dealList. Matching checks for the service rows' "Days" and "Times" text, and for the orders adapter's null-services path, would show those files behave as they did before.